StickerAnnotationsBottomSheetDialogFragment overrides its view lifecycle hooks under the opaque names A2C and A2K. A reader cannot tell which hook builds the view and which runs once it exists. The overrides should carry clear lifecycle names, as in the other bottom sheets and fragments being renamed, so the code is easier to follow and maintain.

Right now A2C inflates layout 2131628692 through ViewInflater and returns it. A2K calls super.A2K and then looks up the annotations count text view and the recycler view. After that it starts a load that, according to its comment, is tied to the view lifecycle. So these are the create-view and view-created hooks. I rename them to onCreateView and onViewCreated, and the super call becomes super.onViewCreated. Both bodies stay as they are.

In this class the parameter order stays (Bundle, LayoutInflater, ViewGroup) and (Bundle, View). That matches how the other WDSBottomSheetDialogFragment subclasses are being renamed, for example EventResponseBottomSheet. It does not follow the standard framework order that WDSSearchViewFragment adopts, because that order would no longer match what the base class declares. The rename only compiles together with the matching rename in the base class, so I should check that WDSBottomSheetDialogFragment now declares these names with this exact order. A build check, with @Override in place, is the main thing to confirm. A quick test that the sheet still inflates and fills the recycler view would cover the behaviour.